The class that models a pending authorization request is called AccountSession2. The name reads like a second version of AccountSession rather than a request object, and that misleads anyone calling newAuthRequest or open. Give it a name that says it is an authorization request, and update every caller, including UiAccountHelper, so the SDK still builds and behaves as before.

AccountSession.newAuthRequest returns an AccountSession2, and UiAccountHelper stores it in a local called request before passing it to session.open. In the second call path it also sets timeout, forceH5 and login mode on that object before opening. The class holds requestCode, appId, authorization type, status callback, timeout and forceH5, and it can be serialized with toJson/fromJson. It is a request, not a session, and AccountSession already calls it pendingRequest. The numbered name is the whole problem. I am renaming it to AuthorizationRequest rather than adding an alias or subclass, because a second type would leave two names for one concept and make open's signature ambiguous.

This is a pure rename. Behavior stays the same, and the JSON key names are untouched, so stored JSON still reads back. Everything that mentions the type has to follow, including the imports and locals here. In the SDK that means AccountSession's pendingRequest, open, authorize and intent builders, MessengerClient, NoActivityHost's field, and comments in ActivityHost. I still need to grep for any remaining reference in files I haven't touched. A test should confirm that newAuthRequest followed by open still works on an unopened session and still throws IllegalStateException on an opened one. It should also check that a fromJson round trip keeps its fields other than sessionId, which is always freshly generated.